Several tests for the calendar detail screen's job flows end in `println` calls and never check what the screen or backend did after the final action. Examples are the sleep-period, note, change-staff, visit-report and time-sheet journeys. One of them waits a fixed two seconds with a condition that never becomes true. These tests pass no matter what happens at the end. They should assert the outcome the user would actually see or cause. There should also be coverage for trying to check in while another visit is still open, where the user is offered a way to check out of that visit first.

Today the `open` helper takes a user and password, and every call signs in before the detail activity is built. Many tests finish with `println(shown(a))`, `println(texts(sheet))` or `println(note)` instead of assertions. They exercise the flow but only dump state for a person to read. In the time-sheet test, `host.waitUntil(2_000) { false }` is just a two-second sleep that always times out. Both habits make the suite slower and weaker than it looks.

My plan is to replace each print with an assertion on the behaviour it was dumping. For sleep interruptions I check that the stored reason is "Client called for water". After "Stop sleep period" I wait until the sleepperiod record has `end_sleep_period` and the screen shows "Start sleep period" again. For the note I assert the title format "Personal care - December DD, YYYY 09:00 am", building the day and year from `LocalDate.now()` because the fixture probably dates the visit today. The "December" part is fixed in the expected string, so I should confirm the fixture's month matches. For change staff I wait for "Robin Coordinator" to appear in the screen text. For the visit report I check that `EXTRA_PATIENT_USER_ID` is 21 on the launched ReportFormatActivity. For the time sheet I wait for "Booking start time: 9:02 am" instead of sleeping. Using `waitUntil` with a condition keeps the tests fast and still tolerates asynchronous loading.

The new scenario needs two detail screens in the same session. As `open` stands, the second call would sign in again. That probably resets the session or launches MenuActivity again, and it would hide whether the first check-in carried over. The user and password parameters are never varied, so I replace them with a `signIn: Boolean = true` flag and hard-code the carer credentials. The second screen is then opened with `signIn = false`.

In the new test I check in on 101, open 107, then tap "Check In" and "Confirm Check in". The fake backend should refuse with a 409 because visit 1001 is still open. I wait for the latest alert dialog to show and assert its message contains "still checked in". I also assert that no visit 1007 was created. Then I press the positive button and wait for visit 1001's status to become "completed". This pins down three things: the conflict is surfaced, nothing is half-created, and the offered check-out really closes the open visit.

This depends on other code I still need to look at or change. The fake backend must return a 409 with a message containing "still checked in" when a carer already has an open visit. CalendarDetailActivity must show that message in an alert whose positive action checks out of the open visit. Fixtures must include calendar item 107 and visit 1001 tied to 101. The check-in flow in the activity probably treats any error the same way today, so that handling needs work too.

Edge cases: `getLatestAlertDialog()` can be null or stale from an earlier dialog, so I wait until it is non-null and showing before reading it. I put the message in the assertion failure text so a mismatch shows what appeared. The date-dependent title assertion may break around midnight or if the fixture's date logic differs, so I need to verify how the fixture builds dates.